The start page and several other screens still depend on cryptic single-letter types: the activity base class V, the request class Bk, and LinearLayoutManager methods a and b. Nobody can tell from the code what the start page's two network requests are, what its layout manager is being told, or what the screen inherits from. That makes the page hard to maintain or debug. The wanted outcome is that these screens read in terms of the standard AndroidX and Volley APIs they really use. The start page should still show a horizontal trending list and a three-column more-apps grid, each filled by its own request.

StartPageActivity currently extends V. It configures its trending LinearLayoutManager with calls to a(false) and b(false), and it builds two Bk requests, each with method 0, a URL, a success listener and an error listener. The listeners it passes implement Volley's Response.Listener<String> and Response.ErrorListener, and the success listeners parse the response as a JSON array. So Bk is behaving as Volley's StringRequest, and method 0 is GET. The two boolean calls match setReverseLayout and setStackFromEnd. V is what the activities inherit from, and SplashActivity, abdUr, SubQuotesListActivity and QuotesCategoryActivity rely on it the same way. FragmentActivity fits it best.

I could keep thin local wrappers named V and Bk, but that just moves the confusion somewhere else. I'll point every one of these screens straight at androidx.fragment.app.FragmentActivity and use StringRequest directly. The permission-result handling goes into its own BaseActivity for the editor screens that need it. I have to confirm nothing in these activities calls a method that only the old base class provided. I'll leave the literal 0 for the HORIZONTAL orientation and the request method alone, because the existing comment already explains the orientation. Both requests still go through RequestQueueHolder.getInstance(this).addToRequestQueue.

The two requests finish independently, so either list can fill first, or one can fail while the other succeeds. Each error listener hides only its own loading view. Any remaining references to V or Bk elsewhere in the project probably need the same swap before V and Bk can go. A test should check that after both responses arrive, the trending recycler has a horizontal, non-reversed layout with items from the JSON. The grid should have three columns. A failed request should hide only its own loading view and leave the other list intact.